The "Back to the hub" item does nothing when a player who is not in a Splegg game clicks it. A player who joins with the hub item given on join cannot use it to get back to the BungeeCord hub unless he is in a game. Clicking the hub item should connect any player to the hub. The in-game-only items, the lobby item, powerups and egg throws, should stay limited to players in a game.

Right now the interact handler deals with signs and region-wand corner picks, then returns early with `if(!user.isInGame()) return;` before it looks at held items. So a player outside a game never reaches the branch that connects to the BungeeCord server, even though the hub item can be handed out on join. The early return is too broad. I want to move it below the lobby-item and hub-item branches, so it still guards the powerup and egg-throw logic. Once it moves, the `§c§o§r` branch (the teleport-to-nearby-player lobby item) loses its implicit guard, so I add `user.isInGame()` to that condition. The hub branch then works for anyone. The egg cooldown check now comes before the in-game check, which looks harmless.

For the test, the server restarts with hub-item give-on-join and bungee-network both enabled. A non-game player right-clicks air holding the bed, and the test asserts that exactly one plugin message, "BungeeCord: Connect hub", is sent. I should also check that a lobby item or powerup clicked outside a game still does nothing.